The scale-on-press image buttons, such as the shot confirm button on the camera screen, fire their click as soon as a finger touches them. A user who touches confirm and then slides away before lifting still confirms and is taken to the editor. The click should happen only when the finger is lifted over the button, after the button's press-and-release scale feedback.

Right now `onTouchEvent` in `ClickScaleImageView` calls `performClick()` on ACTION_DOWN, once it checks `isClickable()`. ACTION_UP only notifies `touchListener.onTouchUp()`, and CANCEL is consumed without doing anything. So every press commits to the click. The constructor loads `downAnimation` into a local that it never uses, so the press never scales down. `upAnimation` carries an AnimationListener, probably one that calls the click when the animation ends; the test's "sprung back" wording points that way, but I still need to confirm it. My plan is to keep `downAnimation` as a field and start it on DOWN instead of clicking. On UP, if the release point is inside the view (x from 0 up to but not including `getWidth()`, and the same for y and `getHeight()`), I start `upAnimation` and let its listener deliver the click. Otherwise I call `clearAnimation()`. CANCEL also clears. I prefer this to calling `performClick()` straight from UP because the click then follows the visual spring-back instead of racing it. `onTouchUp` still fires on every release.

The test should send DOWN at the centre of the confirm button and UP well outside it, then assert that no activity starts. After that, a real tap has to advance the looper through enough frames for the animation to finish before the editor intent shows up.